The alarm list's rows are defined in two places. The list composable builds its cards inline: keyed by alarm id, with highlighting, item animation and the remembered action, delete, duplicate and view handlers. AlarmListContent carries its own version of the same list body. The two can drift apart, so a fix to keys, highlighting or card actions in one place may never reach the other. The list should have a single definition of its rows, with each card still keyed by its alarm's id so that remembered actions and animations follow the alarm through reorders and deletions.

Today the `LazyColumn` in `AlarmListItemContent` takes a trailing lambda. That lambda calls `items(alarms.value, key = { it.id })` and, for each alarm, builds a `DismissableAlarmCard`. Each card gets the highlight check against `highlightedAlarm`, `Modifier.animateItem()`, and handler objects remembered on haptics, the view model, the delete callback and the alarm. `AlarmListContent` already models that list body. In its list branch it reads the alarms from the `State` when it is invoked, and it takes the keys from that same list instance so keys and size line up by index. Keeping both versions is the real problem.

I plan to have the composable construct `AlarmListContent` from its own arguments and pass it as the `content` of the `LazyColumn`. The arguments go in constructor order: the alarms `State`, the highlighted alarm, haptics, view model, delete callback, then the editing and show-editor states. That class implements a function type over `Any?` rather than `LazyListScope.() -> Unit`, so the composable needs an unchecked cast, which I suppress. The import of `items` goes away in favour of `LazyListScope`. Inside that class the constructor has to loosen. The target must be nullable, because there is often no highlighted alarm. The model becomes `AlarmViewModel` and the handler a plain `Function1`, so this call site type-checks. Its per-item body also has to recreate the card exactly as the inline version did.

Keys stay the alarm id, and ids must still be unique. A test should check several things. Reordering or deleting alarms keeps each card's remembered handlers and animation with its alarm. The highlight follows `highlightedAlarm.id`, and no card is highlighted when it is null. Changes to the alarms `State` show up on the next rebuild of the list.